In ListItemAdapter, the fields holding the address lists are named whiteNames and greenNames. The names describe display colours and call the contents "names", but the lists hold device addresses: the known and the repeated ones from BlesDeviceActivity. That misleads anyone reading the colouring logic. Rename them to match what they hold, with no change in behaviour.

ListItemAdapter copies BlesDeviceActivity.knownAddrs and BlesDeviceActivity.repeatAddrs into instance fields named whiteNames and greenNames. Because they are the same list objects, later changes to the contents still show up. In getView, a non-root node whose getAddr() is in the repeated list is drawn green (#318B53) and bold. Otherwise, one in the known list is drawn white, and anything else is drawn yellow (#F5E179). The current field names mix up the colour each list produces with what it holds. They also say "names" when contains() is checked against addresses. I'll name the fields knownAddrs and repeatAddrs to mirror the static fields they alias. I'm not replacing them with direct static reads, so that the aliasing semantics described in the field comment stay exactly as they are.

The precedence is unchanged: repeated is checked before known. The nearby comment still speaks of green and white, and that is accurate because it describes the colours. The fields are package-visible, so I need to check that nothing else refers to whiteNames or greenNames. The related adapters get similar naming cleanups. No test beyond compiling is needed, though a rendering check could pin the green-over-white precedence.